AnimationRun is built on opaque helpers: its finish callback is typed as the unclear gy0 and is called through a method named a(), and its two state holders are created through w20.k. This makes the class hard to read. It also ties the class to names that nothing else explains, while the rest of the project is moving to the standard Kotlin function types and Compose runtime APIs. AnimationRun should take a plain Kotlin no-argument callback and create its state with the Compose runtime's own calls, with the same behaviour as today.

At the moment AnimationRun stores onFinished as a gy0, and finish() calls it through a(). currentValue is built from w20.k(initialValue) and isRunning from w20.k(Boolean.TRUE). finish() sets isRunning to false before it calls the callback, so the callback already sees the run as stopped. Neighbouring code such as DpAnimationKt already has w20.k replaced by SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and other files already take Function0 for callbacks. I will do the same here: make the field and constructor parameter a Function0, call invoke() in finish(), and build both states with mutableStateOf(..., structuralEqualityPolicy()). I keep the field types as c92 and leave animationSpec, the op4.b call and startTimeNanos alone. Switching the field types too would spread the change to every reader of the class.

I am inferring that w20.k means a mutable state with structural equality. That fits the way the same swap is made in DpAnimationKt, but I should still check it so that equality behaviour does not drift. It also still needs a look whether the mutableStateOf result can be assigned to c92 without a cast. Every caller that constructs AnimationRun must now pass a Function0 rather than a gy0, and I need to find and update them. A test should confirm that finish() sets isRunning to false before onFinished is invoked, and that the initial values match initialValue and true.